The reports data layer has no shared way to turn a server report status string into the domain status, or a list of raw numeric product ids into the domain's product-id type. Callers have to reimplement this each time. Provide mapping helpers in the DTO file. Unknown status strings must map to nothing rather than fail. A missing id list must give an empty result. Ids are treated as fund ids unless told otherwise.

Today the file holds `ReportDto` and its `convert`, which builds a `Report` from the DTO's nullable fields. It sorts the report blocks by number and derives `isSeen` from `viewingDate`. Nothing here maps a raw status string to `ReportStatus`, or a `List<Long>` of product ids to `SpecProductId`, so any DTO carrying those has to hand-roll the conversion. I am adding two internal extensions next to the existing DTO. For the status, a `when` with exact, case-sensitive matches on "PROCESSING", "FINISHED" and "ERROR" covers every domain value. Anything else returns null instead of throwing, which fits this file's policy that every field is nullable and decodes leniently. I am not using `ReportStatus.valueOf`, because it throws on unknown input and ties the wire format to enum constant names.

For ids, a null list becomes an empty list. The ids are wrapped as `SpecProductId.fund(FundId(...))` by default, or `SpecProductId.contract(ContractId(...))` when `isFund` is false. The default is the flag value true. That means fund ids, which I probably want for the report payloads. Callers that decode these fields still need a look to wire the helpers in. Tests should pin down each known status, a lowercase or unknown string giving null, null and empty id lists, and the kind of wrapper produced for each flag value.